RoomPlayback, like several sibling classes across the app, still types its error channel with the in-house ObservableData holder. Live-data state should use the standard AndroidX lifecycle type throughout the codebase, so callers and view models pass and observe one consistent type.

Right now RoomPlayback keeps the RTCEngineProxy and an errorHandler, both set through its constructor. The errorHandler is declared as ObservableData<Throwable>, which is imported from the unnamed package. RoomLive has the same constructor shape, and most of the other view models and activities being migrated use the same holder, though ChallengeDetailViewModel uses LiveValue and DailyReportViewModel uses bd. Swapping in androidx.lifecycle.MutableLiveData only changes the type of the field and of the constructor parameter; the assignment logic is unchanged. The other imports and the RoomSession implementation stay where they are.

Whatever builds RoomPlayback, probably the RoomViewModel, now has to pass a MutableLiveData. That means the owner's field has to change in the same sweep as RoomLive. Any place where errorHandler is posted to or set further down the class still needs a check, because MutableLiveData has setValue and postValue with main-thread rules that the old holder may not have enforced. A compile of the whole module is the main check. A small test should construct RoomPlayback with a MutableLiveData and assert that errors reach an observer.